The expression functions, such as setYear, extend a base class named just `d` and override methods named `a`, `b`, `c`, `d` and `f`. From those names nobody can tell which method evaluates, which gives the name, and so on. The base class and its methods should have descriptive names so that function implementations can be read and maintained.

SetYearFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. `a` takes the context, the expression and the args list. It reads a DateTime and a Long year, changes the year through a Calendar and returns the result. `b` returns the argument list, `c` returns "setYear", `d` returns the result type, and `f` returns the purity flag. The same pattern appears in atan2, floor, tan, argb, maxNumber and number-to-string. The names in the base class are the whole problem, so the fix is to rename the base class and its abstract methods rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation and would keep the letters in use.

I'll rename the base class to Function. The methods become evaluate, getDeclaredArgs, getName, getResultType and isPure. The method bodies stay exactly the same, and so do the fields. Every subclass and every caller of the old methods also has to change. Callers probably include the function registry and the evaluator, and those still need a look. A quick test should check that setYear still reports name "setYear", its declared args, result type and purity, and that evaluate still returns the DateTime with the new year.